The match detail screen cannot be built. It refers to Glide, MPAndroidChart, AdMob, Retrofit, AppCompat and RecyclerView types and methods by short, unclear names that none of those libraries' public APIs provide. It also uses names for the app's own API calls, constants, poll model and voting adapter that no longer match the rest of the app.

The screen should compile against the real library APIs and the app's current names. It should keep working as it does now:
- load match details and logos
- draw the captain poll chart
- accept votes
- show the interstitial before opening the dream team screen

Right now the activity declares that it implements `PositionListener` and something called `c_2`. It holds a `j_2` interstitial and a `d_2` ad request. It builds chart data from `e.a.a.a.c` classes and calls methods such as `a()`, `b()` and `d()` on Glide, the action bar, Retrofit calls and responses, and the adapter. None of these resolve, so nothing in the activity compiles. The intent is still readable from context: `.a(url).a(imageView)` after a Glide entry point is a load-into, and `response.b()` followed by `response.a().getStatus()` is a success check followed by reading the body.

The cause is simply that every identifier must match a real API. On the project side, the code calls `apiService.getMatchDetails`, `submitCaptionVote`, `AppConstants.prefKey` and `imageBaseUrl`, `matchData.getCaptionPolls`, `getVoteCount` and `pollAdapter.setPositionListener`. The service, constants, model and adapter probably expose these now as:
- `getUserSelection` and `submitPlayerSelection`
- `PREFERENCE_KEY` and `IMAGE_URL`
- `getCaptionPolling` and `getSelectedPercentage`
- `setOnVoteListener`

I still need to open each of those classes and confirm the signatures before relying on them.

I will map each call to its real public method by its role at the call site rather than add aliases or wrapper classes. Wrappers would keep the unclear names alive and hide what the screen actually does. The mappings are:
- Glide: `with`/`load`/`into`, plus `RequestOptions` with `placeholder`/`error` applied through `applyDefaultRequestOptions`.
- ActionBar: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`.
- Retrofit: `enqueue` with a `Callback`'s `onResponse`/`onFailure`, plus `isSuccessful` and `body`.
- Chart: `Entry`, `PieDataSet`, the `PieData(xVals, dataSet)` form that takes x labels, `PercentFormatter`, `ColorTemplate.JOYFUL_COLORS`, `setValueTextSize`, `setValueTextColor` and `animateXY`.
- Smaller calls: `ContextCompat.getColor`, `DefaultItemAnimator` and `notifyDataSetChanged`.

The chart listener becomes `OnChartValueSelectedListener`, with empty `onValueSelected` and `onNothingSelected`.

The risky spot is the ad listener. It has two `a` overloads and a `d`. I have to tell them apart by arity:
- The no-argument `a` is the close callback.
- The `int` one is the load failure.
- `d` is the loaded callback; it checks `isLoaded` and then calls `show`.

Getting this wrong would break the rule in the comment that every path opens the dream team screen. The non-personalised request must still carry `"npa"` = `"1"` through `addNetworkExtrasBundle`. The daily count should still be incremented when the ad is prepared.

On the chart, each slice value now comes from the selected percentage instead of a raw vote count. `setUsePercentValues(true)` stays, so slices are still shown as shares of the whole. The index-as-x pairing with names in `xVals` must stay intact, and the "coming soon" branch for an empty list should not change. The response handling keeps its existing checks: successful response, then status `"200"`.

Other screens such as the home screen and the more-teams list are written against the same real APIs and the same project names. The service interface, `AppConstants`, the match detail model and `VotingAdapter` need to agree with this activity.

A Robolectric test should open the match the way a tapped row does, against a local test server, and wait for `loadingProgress` to go away. It should pin down:
- A status `"200"` reply shows `detailLayout` with one chart entry per caption poll, labelled with player names.
- A failed call shows the error layout and the "Error Fetching Data!" toast.
- A successful vote shows "Thanks For Voting." and clears the popup flag.